The tour screen's binding class still refers to its included layouts by old names. The footer include is reached as includeSectionHeaderFooter and the map include as includeSectionHeaderRecycler. These names no longer match the include names the rest of the project now uses, and the second one misdescribes what it holds. The tour screen should keep working exactly as before: footer visibility follows whether any tour previews exist, the view model reaches the header and footer, and lifecycle ownership and pending-work tracking cover every include. Every reference should use the current names so the screen builds and reads correctly.

This binding currently treats three included layouts as children. In the constructor it registers includeSectionHeader, includeSectionHeaderFooter and includeSectionHeaderRecycler with setContainedBinding. It reports hasPendingBindings as true if any of them has pending work. invalidateAll invalidates all three after setting mDirtyFlags to 128. setLifecycleOwner passes the owner down to each one. At the end of executeBindings, each is flushed with executeBindingsOn. When the 0xc0 bits are dirty, the footer include receives the view model through setItem. When the 0xd0 bits are dirty, its root view gets tourListVisibility, which is visible when tour previews exist and gone when there are none.

The problem is naming. The includes are now known as includedFooter and map, and the same kind of rename is happening in the sibling bindings. For example, toolbar becomes trackerAppBar, and layoutTourShare becomes map. This class still uses the old field names, so it probably no longer matches the fields its parent FabListBaseBinding declares. It would fail to build or point at the wrong thing. The old name includeSectionHeaderRecycler is also misleading, because that include is the map, not a recycler.

I plan to rename every reference in place rather than add bridging accessors or keep both names. A second name for the same child would leave two ways to reach one view and invite the drift that caused this. The references sit in five places: the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Each place needs the same substitution. If I miss one, some behaviour quietly breaks: a child whose changes never flush, a child that never gets a lifecycle owner, or one that is never invalidated. includeSectionHeader keeps its name. The order stays as it is, with the map first, then the header, then the footer. The dirty-flag masks and the values handed down stay exactly as they are.

Other code probably needs a look too. The parent class must declare includedFooter and map with the right binding types. The layout's include ids must match those names. Any fragment or adapter code that still reaches binding.includeSectionHeaderFooter or includeSectionHeaderRecycler directly must switch over, or it will not compile. I should also confirm that the types behind map and includedFooter still expose setItem and getRoot, because the footer code depends on them.

A test should inflate the tour fragment and check the footer's root visibility against the preview count. With three previews the footer should be visible, and with none it should be gone. It should also confirm that the view model arrives both in the header via setViewModel and in the footer via setItem. Finally, invalidating or dirtying the map include should make the parent report hasPendingBindings as true until executePendingBindings runs.